On the bottom-nav About screen for a lapsed premium member, the compact header bar shows a generic message and does not name the member's actual plan. The header and footer bars can also overlap the list beneath them. The contacts row shows only its two button labels and leaves out the remaining contact allowance. The compact bar should name the paid order's plan, for example "Your Gold Membership expires Today!". Both bars should sit entirely above the list. The contacts row should show how many contacts are left, for example "1 of 1 contacts left".

The test currently checks the large banner text "Your Premium Membership expires Today! Renew Now!" and the "View Plans" CTA. It then waits for "Renew Now" and checks only that "View Contacts" and "Renew Now" are present. That coverage is weak. It never looks at the compact bar's tv_title inside header_section, so a generic "Premium" fallback there goes unnoticed, even though the paid order's plan name is probably available from the same membership data. It also never looks at where header_section and footer_section sit relative to recycler_view. It also accepts a contacts row that shows nothing about the allowance. I want the compact title built from the paid order's plan name. I want both bars laid out so that their bottom edges are at or above the list's top. I want the contacts row to show its remaining-allowance line.

For the test, I add a windowBounds helper in the shared test backend so positions are compared in window coordinates, not parent-relative ones. The assertions pin down three things. The first is the exact title "Your Gold Membership expires Today!". The second is that both bars' bottoms are less than or equal to the list top. The third is "1 of 1 contacts left", which follows from the fixture: Arjun has one accepted interest, from Simran, and has viewed no contacts. The containsAll assertion prints the shown texts so a failure is easy to read.